A higher jump strength attribute does not combine with the jump boost effect the way it should. The attribute is meant to scale a player's jump power, block jump factor included. Jump boost should add the same fixed amount whatever the attribute's value, as it does at normal strength.

Today `PlayerJumpStrengthMixin` reads a base value from `m_285755_()` and leaves it unscaled. It multiplies only the rest of the returned jump power by the attribute value over 0.42. The class comment says only the power "above the block jump boost" is scaled. That treats the wrong part as fixed. The part tied to 0.42 is what the attribute should scale, and jump boost should be added afterwards without being scaled.

The fix is to scale the whole returned value by multiplier / 0.42 and drop the base subtraction. I need to confirm that the hooked return value excludes the jump boost effect, which probably gets added later in the jump. If it does not, scaling the whole value would scale the boost as well. The class comment needs rewording to match. In `MixinEffectsTest` I'll apply Jump Boost I and measure the jump at 0.84 and again at 0.42. The boost's added speed must be the same at both strengths, within a small tolerance.